The maintenance-mode checks in our API call functions compare the HTTP status against a bare 403. That makes the meaning harder to read and invites drift across the many copies of this check. The status should be named as the standard "forbidden" code, with behavior unchanged.

In getRewardOfferByIdCall, the `when` branch that turns an ApolloHttpException into FenbenixException.MAINTENANCE_MODE compares statusCode to the integer 403. Any other status or exception type falls through to API_FAIL. The comment explains that 403 means maintenance here, but the number itself says nothing. The same bare 403 appears in many sibling call functions, including renewTokens, userHomeInfoCallApi, UnlinkSafewayCallApi and mapException. I want them all to read the same way.

I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN instead of defining a project constant. It already exists, it equals 403, and it needs only an import. A shared helper such as an isMaintenance extension would remove more duplication, but that is a bigger refactor than this task needs. Behavior does not change, so the existing tests should still pass. A test that an ApolloHttpException with status 403 maps to MAINTENANCE_MODE, and that other statuses map to API_FAIL, would lock that in.